Several locals and parameters in the debug screen's tools export and PDF header code have numbered placeholder names, such as `jsonArray1` for the sorted tools array and `debugReport1` for the header text. Readers have to trace each one to learn what it holds. They should carry descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

In `DebugFragment`, the tools export reads a JSON array from file, passes it through `sortTools`, and stores the result in `jsonArray1`. The loop then uses `jsonArray1.length()` as its bound and `jsonArray1.getJSONObject(j)` to fetch entries, where `j` is the sorted-source cursor. Nothing in the name says it is the sorted copy, and it sits right beside the unsorted `jsonArray`, so the two are easy to confuse. I'll rename it `sortedTools`. `setPdfHeader` takes a `debugReport1` parameter that is only used as the centred title text of a `Paragraph`, so `headerText` states its role. Several other classes have the same numbered-name pattern, and they get the same treatment alongside this one.

This is purely a rename, so the only risk is a missed reference. Every use of `jsonArray1` must change, meaning the loop bound and the `getJSONObject(j)` call. I'll search the whole method to confirm no other use remains before compiling. No test should need changing. An existing export check should still produce identical JSON and an identical PDF header.